Several names in the horse-race activity no longer say what they hold. The static field for the player who has just joined a table is called a "scene director". The field for the chosen board scene is called the "current horse". Callers elsewhere already expect clearer names, so the activity should use names that match what the code does.

The activity keeps a static RaceScores named sceneDirector. RoomState.applyJoinTable fills it with the entry it has just read for the joining player, and ReplaceOrAddRacerAction passes it into each new HorseSprite2. That action already refers to DuanguaActivity.joinedPlayer, so I rename the field to joinedPlayer, which also says what it is. The BoardScene field currentHorse gets the same treatment and becomes selectedPlayer. The bet-placement path calls raceModel.refreshScores(). The race model's API is moving to a more general refresh(), and its entries list is becoming effects, so I update that call too.

Other files move with this: the RaceScores readers, sessionId in place of tableId and playerId, and layoutMetrics.horsePositions. Every remaining use of the old names in this class probably still needs a sweep. The known null-updateLabel problem in the bet handler is a separate matter and I leave it alone. A test should pin down that applyJoinTable leaves DuanguaActivity.joinedPlayer pointing at the entry it just read. It should also check that placing a bet still refreshes the race model and sets betPlaced.